The playlist manager misreports a few outcomes. When loading a playlist file fails, the status stays LOADING, so a "not loaded" report still says "loading". When expansion is cancelled, the cancel is reported, but the method keeps running afterwards. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. The status, the notifications and AudioService should all reflect what actually happened, and the sibling playlist managers need the same fixes.

In loadPlaylist, a failed load (playlistLoader.hasFailed()) returns null without touching the status, and the doc comment says so: on cancel or failure the status stays LOADING. That makes a failure look like a load still in progress. I set ERROR_LOADING right after playlistLoader.load when hasFailed() is true. I do it here rather than in the caller because the loader state is at hand here, and the try block already sets ERROR_LOADING in one place. A cancel must still leave LOADING alone, because the caller settles that case. I also update the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code after the if/else. That later code probably has no business running after a cancel and could send further notifications, so I return right after broadcastError. Separately, on success AudioService.onPlaylistExpanded receives playlist, the unexpanded source, while the broadcast is built around expandedPlaylist. I pass expandedPlaylist instead. The other manager classes carry the same three issues and get matching edits. Tests should check three things: a failed load ends in ERROR_LOADING while a cancelled load keeps LOADING; a cancelled expansion produces exactly one error broadcast and never reaches EXPANDED; and AudioService receives the expanded playlist object.